ImageTextBinding still extends the project's own BindingMapper base and passes its constructor arguments in that class's order. It should sit on the standard Android data binding base class like the other binding holders, so generated layouts and tooling treat it consistently.

ImageTextBinding holds an icon image, a title text and a StopwatchViewModel that stays null until assigned. Today it extends BindingMapper, imported from app.databinding, and calls super(_root, 2, _bindingComponent). That in-house base is the odd one out. The other abstract bindings (LabelsBinding, FormBinding2, BaseFormBinding, SpinnerFormBinding, InterestFormBinding, ConverterInputBinding2, InputRowBinding) are moving to androidx.databinding.ViewDataBinding too. So this class should follow, or it ends up on a different base from its siblings.

The fix is to swap the import and the superclass, then reorder the super call. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 2). The 2 stays as it was. The public constructor signature, the fields and the null viewModel stay the same, so concrete subclasses probably need no edit. I still need to check whether anything relied on BindingMapper-specific methods through this type. Whether BindingMapper can be deleted is also worth a look. A build that compiles the generated subclass and inflates the layout will show that the binding and its root attach correctly.